Many composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the skip bit first, the render decision second. The calls should match the method's parameter order so these screens build and decide correctly whether to render or skip.

In ProfileComposeLambda and in the matching lambdas across the other screens, most blocks compute a boolean, shouldRender = (flags and 3) != 2, and an int, skipFlag = flags and 1. It then calls composerImpl.shouldExecute(skipFlag, shouldRender). The composer's method probably takes the boolean first and the int second, so every one of these calls has the arguments reversed. In Kotlin and Java the types don't line up, which means the calls either fail to resolve or hit the wrong overload. I still need to confirm the declaration.

I'll swap the arguments at each call site and leave the declaration alone. I could add an (int, boolean) overload instead, but that would hide the mistake and leave two forms of the same check. The computed values stay the same. So does the else path that calls skipToGroupEnd, which has to keep pairing with the same group structure. The same pattern probably appears in files I haven't fixed yet, so I'll search for every shouldExecute call. A test should check that a lambda with flags equal to 2 skips to the group end, and that flag values whose low two bits aren't 2 render the content.